The message builder still refers to a `Direction` enum and a lowercase `defaultInstance` field on `RequirementMessage`. These no longer match the renamed type and the constant-style default instance used elsewhere, so the builder is out of step. It should compile against the current names, with no change in behavior.

MessageBuilder stores a direction field, sets it to the INV value in create(), and copies it over in mergeFromMessage when bit 3 (mask 8) of the source's bitField0 is set. It also returns early when the source is the shared default RequirementMessage instance. These references use the enum name `Direction` and the field name `defaultInstance`. The rest of the project is moving to `Variance` for the enum and `DEFAULT_INSTANCE` for the singleton. Until the builder uses the same names, the two disagree and the builder won't build.

The fix is a rename only, not a new abstraction. Keeping a `Direction` alias would leave two names for one concept. The field name `direction_` and the `other.direction` access stay as they are, so only the type changes. The null check on a set direction and the early return for the default instance must behave exactly as now. Other users of `Direction` and `defaultInstance` probably need the same rename, so I'll search for them. A test should check that create() yields INV, that merging the default instance changes nothing, and that merging a set direction copies it and a null one throws NullPointerException.